Several fields in the statistics beans, such as materialModel, quantity, buildDepartCount and totalPrice, are declared with unclear placeholder types from a package `zz`. The beans should hold these values as plain strings, so that the parsed JSON can be read and shown directly.

In StatisticsMaterialMoreBean.ListBean, four fields are typed as unclear `zz.M…` classes: materialModel, quantity, buildDepartCount and totalPrice. Their getters return those same types. The neighbouring fields name and unit are already String. These `zz` types are probably not real model classes, so the placeholders serve no purpose. Code that displays these values would have to treat them as opaque objects. I am changing the fields and their getters to String. Plain String matches the existing name and unit fields. It is also the least risky way to accept whatever the server sends, compared with picking numeric types whose format I cannot confirm.

The same pattern appears in the sibling beans: StatisticsManMachinePageBean, StatisticsVehicleMoreBean, the detail beans and CarAllDatasBean. In the detail beans, itemBillNameList becomes List<String>, so those change together. Callers of these getters still need a look in case they cast the result or depend on a `zz` type. A test should check that a sample JSON list item deserializes with every one of these fields readable as the expected string, and that a missing field comes back as null.